The event tracker no longer compiles. CustomDialog's public view fields have been renamed, so the popup-tracking code, which reads the dialog's title, message and content views, points at fields that no longer exist. Module code also needs a clear way to report a core event, such as an IM failure, through the tracker. It should be tracked like any other event. Popup title and content reporting should keep working as before.

For a CustomDialog, the popup-tracking path reads the title text into "popup_title". It takes the message text as content. If that is empty, it falls back to ViewTracker.tracker.getViewText on the dialog's content layout. CustomDialog now exposes those views as titleView, messageView and contentView in place of tvTitle, tvMessage and layoutContent. The fields still bind to the same layout ids, so for these three fields this is a rename and nothing else. I'll point the three reads at the new names and keep the order and empty checks as they are. The 50-character truncation of view text and the untruncated message text are unaffected. Other callers of the old field names probably exist and still need a look.

For core module events I'm adding a small trackCore(BaseLogEvent) that just delegates to track(log). It is a named entry point and gets no separate pipeline, so those events behave the same as everything else. A test should check that a CustomDialog with a title and message yields popup_title and content from messageView. It should also check that an empty message falls back to contentView's text.